On the QR-code payment page, two problems exist. Pressing back only hides the page, so its order-state polling and success-close timers keep running in the background. A confirmed payment also never notifies the game side of success. The page should stop its timers once hidden, and the game should learn that the payment succeeded.

The fragment runs two countdown timers. One polls the order state and one closes the page after success. It cancels both before leaving, and the existing comment says this keeps late poll or timeout callbacks from touching the views. The back key, though, only hides the fragment. The teardown path probably never runs, so polling keeps firing against a page the user has left. I'll override onHiddenChanged and call cancelPaySuccUntilCloseCountDownTimer and cancelRequestOrderStateCountDownTimer when hidden is true. Handling it at the hide transition covers this path without changing how the page is dismissed. I do nothing when the page is shown again, and I should check whether re-showing it needs polling restarted.

In the success handler, polling stops and showQRPaySucc runs, but the game is never told. I'll call CallbackGameManager.onPaySuccess with an empty string right after the panel is shown. I should confirm that an empty argument is acceptable there, and that no other path already reports this success, so the game isn't notified twice. Tests should check that hiding the page cancels both timers, and that a success result leads to exactly one onPaySuccess call.